Handler and helper names in the text-editing fragment don't match what they do, which makes the code hard to follow. The text-color button calls onStyleClick. The background-color button calls onAlignClick. Tapping a font item goes through onColorChange. The method that opens the color picker is called updateTextColor. Several comments refer to etText, which doesn't exist (the field is etContent), or describe checks vaguely ("the value returned here", "the check on the activity"). Please rename these so that each name says what it does, and correct the comments. Behavior must stay exactly the same.

In this fragment the names point the wrong way. llFontColor is wired to onStyleClick, which sets the recycler view to text-color mode and moves selectedTab toward state 1. llFontBgColor is wired to onAlignClick, which does the same for background color and state 2. No style or alignment is involved in either. The font list's item listener calls onColorChange, but that method only logs and calls startDownload for the chosen FontListBean, so it is really a font click. updateTextColor does not update anything: it seeds colorBottomView with textColor or bgColor, depending on recyclerView.isTextColor(), and then shows the picker.

All four are private or used only inside this class, judging by the call sites: the lambdas in initView, the font list setup, and the postDelayed in onItemClick. Renaming them should therefore touch nothing outside the fragment. I'll still search the project for the old names to be sure nothing reaches them another way. I'm choosing names that describe the user action or the effect: onTextColorClick, onBgColorClick, onFontClick and showColorPicker. I'm not merging the two near-duplicate tab handlers. The comment in onBgColorClick already says it mirrors the other one, and merging them would be a behavior refactor rather than a rename.

The comments need the same care. The selectedTab javadoc and the applyColor comment name the old handlers, so they have to follow the rename or they will be stale straight away. Several comments say etText, but the binding field used everywhere is etContent. The width-cap comment talks about "the value returned here" when the code clearly multiplies ScreenUtils.getScreenWidth() by 0.8f, so I'll say screen width. The example of 900 against 1080, giving 864, stays valid. In onItemClick, the 200 ms delay is chosen when KeyboardUtils.isSoftInputVisible returns true, so the comment should say the keyboard is still up. The EventBus comment should name the unregister in onDestroy; I assume that is what's there and will check before relying on it. The onFontClick log message should use the new method name so the logs stay greppable.

There is also a local variable named rbm in three places. It holds a SpanUtils builder: the initial background span in initView, the text watcher's rebuild, and the background branch of applyColor. I'll rename it to span. I'm leaving the three copies duplicated on purpose. Pulling them into one helper would be reasonable, but it goes beyond this task, and keeping them separate means the watcher's lastText guard and the setSelection call stay exactly where they are.

The edge cases are mostly about not changing order or conditions by accident. In onItemClick, hideSoftInput runs before isSoftInputVisible is queried, and that sequence has to stay as it is. The empty-text guards around setText and span rebuilding have to stay as well. Since only identifiers, comments and one log message change, the compiled logic should be identical.

For tests, nothing new is needed beyond what already covers this screen. A manual or UI check should confirm a few things. Tapping the text-color button opens the list in text mode, and tapping it again collapses it. The background button does the same in background mode. Position 0 opens the picker pre-set to the right color. Tapping a font still starts a download. The project also has to compile cleanly, which proves no call site was missed.